The media viewer activity has accumulated small readability problems. A local variable name is misspelled ("Laayout"). A local TextView in the caption code has the same name as a member and hides it. The header-toggle code keeps a redundant copy of the visibility value just to read it inside the animation listeners. The page-change callbacks still use meaningless parameter names like arg0 and arg1. I'd like these tidied so the code reads clearly and the member isn't shadowed. Caption, header and banner toggling, and page-change handling must behave exactly as they do now.

In the caption code, the method trims `imgDesc`, looks up the description container into a local misspelled `textDescLaayout`, and declares a local `TextView mImageDesc` from `R.id.imageDesc`. The `m` prefix means this local has the same name as a member field, so it hides that field. It then hides the container when the trimmed caption is null or empty, or shows it and sets the stripped-HTML text. I want to fix the spelling to `textDescLayout` and drop the shadowing local so the code uses the member `mImageDesc`. Before relying on that, I need to confirm the field exists and is assigned to the same view before this code runs. Otherwise, after dropping the local, `setMovementMethod` would hit a null reference. The visibility logic itself stays the same: whitespace-only captions still become empty after trimming and still hide the block.

In the header toggle, the code copies `visibility` into `final int finalVisibility` only so the anonymous `AnimationListener` instances can read it. Referencing `visibility` directly inside `onAnimationStart` and both `onAnimationEnd` handlers is cleaner. For this to compile, `visibility` must be final or effectively final, meaning it is assigned only once on each path and never reassigned anywhere in the method. I need to check how it is computed in the part of the method above `headerAnimationFinal`. If it is set in branches and never touched again, that is fine. If it turns out to be a field rather than a local, reading it later would pick up its value when the animation fires, not when it was set up. In that case keeping the copy is the right call.

The three page-change callbacks get the descriptive parameter names the listener interface documents: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. Only `onPageSelected` does anything, and it calls `updatePhotoText()` without using its argument, so renaming changes nothing. Nothing outside this class should need to change because every rename is local.

Testing should lock in that nothing behaves differently. A null, empty, or whitespace-only caption hides the description layout. A non-empty caption shows it with HTML tags stripped and stays scrollable. Toggling the header hides the divider as the fade-out starts and restores it only when the fade-in ends. The info banner ends up in the opposite visibility state. Swiping to a new page still refreshes the photo text.